The home page cannot show video banners. We want a video banner widget in the home list where each row plays its banner's video. Only one banner should play at a time, the mute state should be shared, and the overlay text should appear on top.

The generated VideoBannerWidgetBinding names its views bannerImage, thumbnailImage and webView, next to root, bannerContainer, videoPlayer and titleWidget. The new video banner binding code reaches the same views by other names: the mute icon, the refresh icon and the overlay banner web view. Per the added comment, these are the names of their ids (muteImage, refreshImage, webViewBanner). I also have to register createVideoBannerDelegate in HomeFragment's delegate list and add the delegate and playback helpers in app.banner.

I will not rename the existing fields, because other callers probably still use them. Instead I add three @NonNull final fields, assigned in the constructor to the same objects: muteImage is bannerImage, refreshImage is thumbnailImage, and webViewBanner is webView. Because they are only aliases, nothing is inflated twice. A test should check that each alias is the same instance as its original. It should also check that notifyVolume sets the volume-off drawable when the volume is 0f and the volume-up drawable otherwise.